Tracking calls in the transactions list screen, the check-transaction view model, the category picker and its expand listener all downcast their tracker to the concrete TrackerManager before calling track or trackWithOptions. That ties these screens to one implementation and could fail at runtime if a different tracker is injected. The calls should go through the tracker's declared type, and the TrackerManager import should go from these files.

Today each call site gets a tracker, in some places already cast to Tracker2 as in the search and bank-accounts branches, and then casts it again to app.tracking3.TrackerManager just to reach trackWithOptions or track. The explicit cast to a concrete class is the problem. If the tracker behind getRootPresenter(), presenter.tracker or the fragment's own tracker is ever a fake or any other implementation, the cast throws a ClassCastException. In BrabeRenViewModel that exception would be swallowed by the surrounding try, so the event would silently go missing.

I plan to call track and trackWithOptions directly on the tracker as declared and drop the TrackerManager imports. This probably relies on Tracker2, or whatever type these fields and presenters declare, offering those methods with the same R.array id and StrictStringMap arguments. I need to confirm that on the interface before removing the casts. Other possible fixes, such as a safe cast with a null fallback or a helper that does the cast in one place, would keep the hidden dependency on the concrete class. A test should inject a non-TrackerManager tracker and check that ViewTransaction, the SEARCH and bank-accounts screen events, SubmitCheckTransaction and the categories events are all delivered.